When the install-from-unknown-sources permission is denied, the "go to settings" button on the permission dialog sometimes does nothing useful. The dialog is shared with the never-ask-again prompt, so whichever path builds it first decides the button's action for the rest of the fragment's life. Once the request is permanently refused, the button should always open this app's unknown-sources settings page.

Right now showPermissionDeniedDialog builds confirmDialog once, only when it is null, and sets the title, message and positive button inside that null check. showSettingsPermissionDialog uses the same instance, so whichever of the two runs first sets every field for good. If the other path created the dialog earlier, the listener that fires startActivityForResult with ACTION_MANAGE_UNKNOWN_APP_SOURCES and the package Uri is never attached. The user taps mGoSet and gets the earlier action instead of the settings page. The request code 10020 has to keep matching the check in onActivityResult.

I considered making a fresh dialog on each call. I'd rather keep the shared instance, build it lazily, and leave the title and message fixed by whoever creates it first. Only setPositiveButton moves out of the null check, so it runs on every call and the settings action always replaces whatever was set before. The code comment needs to say this instead of claiming the first caller fixes everything. I should still check whether showSettingsPermissionDialog sets its own positive button the same way, because if it does, each path overwrites the other's, which is probably the intent. A test should create the dialog through the other path first, then call showPermissionDeniedDialog, tap positive, and check that the launched intent is the unknown-app-sources action for this package with request code 10020.